The garbage-collection and write-acknowledgement branches of TaskCallback are close to unreadable. They refer to the local store, the LRU collector, its results and its rolling buffer through opaque type names such as a_2, b_2, c_2 and d_2, and through one-letter fields and methods like localStore.c.c, collector.a.j() and collector.b.a. Anyone checking threshold handling or the acknowledge-batch flow has to guess what each call means. These references should use descriptive names that match their Firestore roles, consistently across the callers that share those types. Behaviour must not change.

TaskCallback dispatches on kind. Case 8 runs an LRU garbage collection pass, and the default case applies an acknowledged write batch. Both reach into the local store and collector through names that say nothing about their roles. In case 8, collector.b.a is compared against -1 and then against the cache size from collector.a.b(). Ten percent of collector.a.j() becomes the count, capped at 1000. The buffer d_2 is filled through collector.a.m and collector.a.i, and the bound is read from buffer.a.peek(). Targets are removed with collector.a.a and documents with collector.a.l, and a c_2 holds the results. The default case calls localStore.c.c, localStore.e.c and e, then c.i, c.a, d.d, and reads localStore.f. The names give no help in understanding this logic.

The cause is simply naming. I can map each member by how it is used. The store becomes LocalStore with queryDataByTarget, mutationQueue, remoteDocuments, documentOverlayCache and localDocuments. The collector becomes LruGarbageCollector, with params.minBytesThreshold and a delegate exposing getByteSize, getSequenceNumberCount, forEachTarget, forEachOrphanedDocumentSequenceNumber, removeTargets and removeOrphanedDocuments. Its nested types become Results and RollingSequenceNumberBuffer, whose field is queue. On the mutation queue, c, i and a become acknowledgeBatch, removeMutationBatch and performConsistencyCheck, and the overlay cache's d becomes removeOverlaysForBatchId. The static n on the store becomes classInitMarker. The views source's d becomes getAll.

I could add comments next to each cryptic call instead. That would leave every other caller just as opaque, though, and comments drift. Renaming the types and members themselves fixes the problem at the source. It also means the renames cannot stay local to this file. Every referencing site has to move at the same time. That includes TaskRunner's cases 27 and 28, which start the index manager and run the GC scheduler, and the FirestoreClient and SyncEngine code paths in DispatchRunnable and TaskRunnable. Any other reference to the old names also needs a sweep, or the build breaks. I will leave Logger.a, Logger.b, document.p() and the database collection b_2 alone for now, since their roles are less clear from here.

The behaviour has to stay byte-for-byte the same, so I keep every branch and constant exactly where it is. That covers the -1 disable check, the strict less-than comparison against the threshold, the float 10 / 100.0F scaling truncated to int, and the cap at 1000 with its log message. When the count is 0, upperBound stays -1L and both removals still run. The Objects.requireNonNull calls on the params stay in place too, even though they look redundant. Only completed runs report true in Results. In the default case, the order also stays: acknowledge, add documents, remove the batch, run the consistency check, remove overlays, then refresh views.

A few edge points deserve care during the rename. buffer.queue.peek() still unboxes a possibly-null head, and the rename neither adds nor removes that risk. Comments that mention the old names, like the one about localStore.c, need rewording so they point to mutationQueue.

For tests, existing LRU GC tests should pin down several results. The disabled threshold should give false with zero counts. A cache below the threshold should give the same. A large sequence-number count should be capped at 1000, and a normal run should report the removed targets and documents. For acknowledgement, a test should check that acknowledging a batch writes back only documents whose p() holds. It should also check that the batch and its overlays are removed, and that getDocuments returns the group's keys. A full compile across all callers is the main guard against a missed reference.